FragmentShareImageBinding and the other view-binding classes each import AdLayout from a different package: mn, views, ui or utils. We want one consistent home for that helper. Callers also expect the usual way of getting the binding's root view, but the classes offer only the rootView field. Both gaps make the bindings awkward to use.

Today FragmentShareImageBinding imports AdLayout from mn. Its siblings disagree: ActivityMapBinding and ActivitySplashBinding use views, PremiumDialogBinding uses ui, and FragmentAddressShareBinding uses utils. GetToKnowItemDesignBinding calls findChildViewById on mc.ScopeUtils. All of these should point at a single util.AdLayout, so this class switches its import to util. That class probably needs a look to confirm it exposes findChildViewById with the same (id, rootView) signature the bind methods already call. I am not keeping aliases in the old packages, because that would leave the scattering in place.

Every binding stores its root in a public rootView field, but nothing offers a getRoot() accessor, which calling code probably expects. I am adding a non-null getRoot() that returns rootView as a ConstraintLayout and leaving the field public, so existing direct readers still work. The remaining binding classes need the same treatment. A test should inflate the layout, check that getRoot() returns the same object as rootView, and check that a missing required child still reports its id.